The cash-out screen no longer builds against its view model. The view model now exposes its LiveData as Kotlin properties, but the activity still calls Java-style getters such as `getLiveAuthorizedToBindNewData()` and `getErrorAuditApplyData()`. The same mismatch affects other screens whose view models changed the same way.

The goal is to get the screen compiling again with exactly the same behaviour as before. That covers loading the bound WeChat account, binding, the withdrawal application, the audit-apply data and the error handling. Withdrawals are money-related, so no observer logic may change along the way.

`CashOutActivity` sets up its observers in a few helper methods. `showAuthorizedToBindData` observes the bound-account data, hides loading, sets `isAllowWithdrawal` to true and fills the WeChat section. `showBindUserInfoData` reacts to a successful bind. `showWithdrawalApplicationData` toasts success and opens `FundActivity`. `showAuditApplyData` puts the result into `binding.auditApplyBean`. `showErrorData` handles the four error streams. When the bound-account lookup fails, it sets `isAllowWithdrawal` to false, swaps the submit button to the disabled image, hides `linFundHead` and shows the "not bound" dialog. Every one of these methods reaches its LiveData through `getLiveX()` or `getErrorX()` calls.

Those calls break because `CashOutViewModel` probably now declares these streams as Kotlin `val` properties. Kotlin callers cannot call the generated getter by its JVM name, so each call site has to use property syntax. I could instead add explicit `getLiveX()` functions to the view model. That would clash with the JVM signature of the property getter, and it would keep a Java-style API in a Kotlin class. Switching the call sites to property access is the smaller and cleaner fix.

Only the access expression changes in each helper. The lambda bodies stay exactly as they are. That means the error path that disables submitting, the null-or-empty check before toasting a withdrawal error, and the comment about re-running the bound-data fetch after a bind all keep their current behaviour. `errorWithdrawalApplicationData` may carry a nullable String. `isNullOrEmpty()` already accepts that, so nothing extra is needed there.

Other screens need the same treatment.
- `isSuccess()` and `isWriteOff()` become property reads.
- Setters such as `setBodyList`, `setFlag` and `setCheckId` become assignments.
- `getBody()` becomes `body`.
- Where a view model's category list is now typed as `List`, the receiving lambda's type has to match.
- Some `when` statements need an `else -> {}` branch once the compiler treats them as exhaustive.
- A few bean imports now point at their new packages.

I'll still need to search the rest of the project for leftover getter-style calls. The first check is a clean build. Beyond that, a test should pin down the cash-out flows:
- A successful bound-account load enables withdrawal.
- A failed load disables the button, hides the header and shows the dialog.
- Bind and audit errors are toasted.
- A null or empty withdrawal error produces no toast.